The stage scoring screen crashes when it is opened for a shooter who has no result recorded yet on that stage. It should open normally in that case, treat the shooter as not disqualified, allow a DQ if the rules permit it, and show no disqualification date.

During setup, the scoring activity reads appState.stageState.result.Descalificado to decide dqAllowed. It reads Descalificado_necesita_autorizacion and Descalificado again to set disqualifiedDate from result.Fecha. All of this assumes result is never null. A shooter who has not been scored on the stage probably has no result object yet, so those reads throw a NullPointerException and the screen never opens.

I prefer to guard at the point of use rather than build an empty result object here. Creating one could make other code think a score exists or even save it. For dqAllowed, a missing result counts as "not disqualified", so the other conditions (referee present and not Range Master, CO_GRANT_DQ_RM on) decide alone. For the date, a missing result leaves disqualifiedDate unset. reshootAllowed does not touch result. I still need to check that later uses of stageState.result in this activity also handle null. A test should open the screen with a null result and confirm there is no crash, that dqAllowed follows the rule flag, and that disqualifiedDate stays unset.